The group screens in the discover tab still request their banner, my-groups and recommended-groups data over plain http, while the rest of the app's API calls are being moved to https. These three requests should use https like everything else, so that all traffic to the backend is consistent. The banner cache keeps working as long as its readers use the same link.

In FoundFragment, getFocusData, getMyGroupList and the recommended-group request each pass a hardcoded "http://" endpoint to PathParameterUtils (addParameter or parameter). The resulting link then goes to getTwoData or into the banner cache. Nothing rewrites the scheme along the way, so the fix is to change the scheme on those three literals. The same literal-by-literal change is happening in GroupFragment, NearbyFragment, the hot-post fragments, PostAdapter, HotGroupAdapter, AlibabaLoginInit and GameActivity. Pulling the base address into one shared constant would be tidier, but every call site builds its own full literal today. A shared constant would also span several different hosts, so it is a larger refactor than this task needs. I keep the paths, the parameters and the odd double slash in the banner path exactly as they are.

The subtle part is caching. The banner entry is keyed by the MD5 of the full link, and the comment says GroupBannerCache reads that same key. Changing the scheme changes the key. Entries already cached under the http link simply stop matching, so there is one cold fetch. I still need to check how GroupBannerCache builds its link. If it builds the http form itself, it has to change too, or it will never find the entry. A test should check that each built URL starts with "https://" with its path and parameters unchanged, and that a banner written by getFocusData can be read back by GroupBannerCache.